Opening the design QR code screen fails when the logged-in user has no avatar, or when no profile is cached yet. The screen should still show a working share QR code, simply without the logo in the middle, so that every user can share designs.

Right now QRCodeFragment reads personalData from MyApplication in onActivityCreated, and initQRView dereferences it to load personalData.getImage() through Glide into a SimpleTarget. The logo is only drawn in onResourceReady. There is no onLoadFailed override. With a null profile the call throws, and with a profile whose image is missing Glide probably fails the load, so nothing ever sets the ImageView. One option is to require the profile before the screen opens, as the current comment says. That is fragile, though, and it does not help users who simply have no avatar. Instead I pass null to load when personalData is null and handle onLoadFailed.

In onLoadFailed I call QRCodeUtils.createQRImage with a null logo for HairDesignFragment.share_url at 800 by 800, then decode filePath into QRCodeView. The comment needs updating to say the code is made without the logo. In DesignTabTest I log in as the seed user, who has no avatar, and wait for the profile. I tap the QR button, follow it to HairDesignActivity, and wait until the QRCode view has a drawable. The test runs in native graphics mode so that bitmap decoding really works.